The word-item binding class names its two image buttons backButton and playButton. Those names do not say what the buttons do on that card, and they disagree with the naming used for the same controls in the related item bindings. Callers should be able to reach the buttons as collect and delete, so code that wires up click handlers reads truthfully.

KpWordItemBinding holds two ImageButton fields, backButton and playButton, assigned from the fourth and sixth constructor arguments. On this item those buttons are really the collect and delete actions. A sibling binding, WordItemBinding, is getting the same pair renamed to collect and delete, so keeping the old names here would leave two word-item bindings using different words for the same controls. I will rename both fields, the matching constructor parameters and the assignments. The ConstraintLayout, LinearLayout, RelativeLayout, MasteryLabel, WordLayout and YSTextview fields keep their names.

I am not reordering anything. The constructor signature stays positional, with collect first and delete third, so existing callers that build the binding still compile and pass the same views into the same slots. Because both parameters are ImageButton, a swapped argument would still compile and silently wire each field to the wrong button. For that reason the Javadoc warning needs its names updated along with the code. Every caller that reads backButton or playButton from this binding has to move to the new names. I still need to search the project for those uses, including any in layout expressions. A test should inflate the item and check that collect and delete point at the intended views, not at each other.